On the VOD detail screen, when navigating with the D-pad on a TV remote, the user cannot tell which button has focus, because the focused button looks the same as the others. The focused button should be drawn in clearly different colours from the unfocused ones, including the per-episode buttons, so remote navigation is usable.

Today the detail screen's play, download and favourite buttons, and the episode buttons built in code, probably use default Button styling. On a TV that gives no visible focus cue. The episode buttons are created in a loop that only sets text and a click listener, so any styling that applies only to the layout's buttons would miss them. I want one state-list background for every button, with a distinct focused state, plus white text. The episode buttons get it through setBackgroundResource(R.drawable.vod_detail_button), and the static buttons in the layout probably need the same reference.

The test opens item 2001 and presses DPAD_RIGHT twice, so focus lands on downloadButton. It reads each button's background.current as a GradientDrawable and compares the colours. The focused colour must exist and differ from playButton's, and playButton and favoriteButton must match each other. That proves focus, not button identity, drives the colour. The drawable's states therefore need to be GradientDrawable shapes with solid colours, or the cast returns null.